The document step of the registration flow (Step5Fragment) is hard to follow. Both the vehicle-document and the driver-document response handlers store the server's list of documents in a variable named after notifications, which misleads anyone reading them. The document picker tests the Android version against a bare number. A comment about the accepted file extensions points to a line number that no longer matches anything. Please tidy these spots so the code says what it means. Behaviour must not change: the same documents load, the same picker options appear, and the same file types are accepted.

Step5Fragment has two response handlers of the same shape. When `generalFunc.checkDataAvail` reports success, one clears `listVehicleDoc` and the other clears `listDriverDoc`. Each then pulls a JSONArray from `CommonUtilities.message_str`, walks it, and builds a HashMap per entry, tagged "vehicle" or "driver" under "doc_usertype". In both handlers that array is called `arr_notification`, though it holds documents. The name was probably carried over from a notifications screen, and it makes a reader wonder whether the wrong payload is being parsed.

I'll rename the variable to `arr_docs` in both handlers. The rename is local and nothing outside each block refers to it, so the null check, the empty check and the loop all behave exactly as before. The comment noting that an empty or missing array still leaves the list cleared and the adapter notified stays accurate. I thought about merging the two near-identical blocks into one helper that takes the list and the user type. That is a larger change with real behavioural risk, so I'm keeping this to naming.

In the picker, `Build.VERSION.SDK_INT >= 19` should compare against `Build.VERSION_CODES.KITKAT`, which is the same value under a readable name. Step4Fragment is getting the same treatment for its density switch, which now uses DisplayMetrics constants, so the two steps stay consistent. The surrounding comment says both SDK branches build the same GET_CONTENT request, and that remains true.

The comment beside the extension check in onActivityResult says its list has to be kept in step with "the message at 552". A line number drifts as soon as anything above it moves, and it already points at nothing useful. I'll change it to refer to the message in the else branch, which is where the unsupported-format text is raised. The extension list itself (jpg, gif, png, jpeg and whatever follows) and its case-insensitive comparison stay untouched.

None of this should change observable behaviour, so no new test is strictly needed. If there is coverage for these handlers, it should confirm three things. A success response with documents fills the vehicle and driver lists with the expected "doc_usertype" values. An empty message array leaves both lists empty. A failure response keeps the existing rows. A quick manual check on a KitKat-or-later device should confirm the picker still offers the same choices.